The chapter download manager has redundant casts scattered through it. Values read from the waiting-task map are cast to the chapter task type even though the map already yields that type. The null passed as the last argument to startDownload is also cast to String. This noise makes the queueing and auto-buy logic harder to read and review, and it hides which casts are actually needed. I'd like these unnecessary casts cleaned up. Behaviour must not change: the same tasks should start, be enqueued with the same priorities, and be removed as before.

Right now every lookup in waitingTasks casts its result explicitly to ChapDownloadManager.ChapTask. That happens in startWaitingTask, in the path that pulls the next waiting task off the iterator, and in the removal loop that compares .mode. Because waitingTasks.get already returns a ChapTask, the map is probably declared with generic key and value types. That would make these casts pure clutter. The same goes for the three startDownload(bookId, chapId, "", (String) null) calls. Those are in startWaitingTask, in the branch that starts immediately when the task isn't parked in waitingTasks, and in the path that dequeues the next waiting task. The cast on null matters only if overload resolution needs it.

The fix is to drop the casts and leave everything else alone. The one real risk is the null argument. If DownloadTaskManager or this class has another four-argument startDownload whose last parameter is a reference type unrelated to String, a bare null would not compile. So I still need to check the overloads before removing it. The ChapTask casts have a similar dependency: if waitingTasks turns out to be a raw map, removing them would not compile. The compiler would catch either case. Neither would change runtime behaviour.

I'm deliberately not changing the other casts, such as (String) ite.next() on the raw Iterator, or (Map.Entry) and (String) entry.getKey() in the removal loop. With a raw iterator those casts are still required. Making the iterators generic would be a separate cleanup, and I'd rather keep this one narrowly about casts that are provably redundant. The control flow stays exactly the same. Each task is still removed from waitingTasks before its start is attempted. The enqueue to AutoBuyConfig still happens only when startDownload returns true, with priority 4 on the two immediate paths and 3 on the dequeue path.

No separate change should be needed elsewhere, since no signatures change. A test would mainly confirm equivalence. It should check that a parked task is started and enqueued once. It should check that a task whose file already exists is dropped without starting. And it should check that removing tasks by bookId and mode clears only entries whose mode matches.